The crop screen's method that writes the cropped bitmap and returns its path is called `sure`. That name says nothing about what the method does, so readers have to open it to understand the flow. The method should get a name that describes its job, and the file header should describe the flow the same way.

In CropActivity, the right-hand top bar button requests storage permission. Once permission is granted, it passes crop_image.croppedImage to `sure`. That method finishes the screen without a result when the bitmap is null or recycled. Otherwise it writes the bitmap on a worker thread and returns the path as the "Path" extra. The header comment names `sure` as well. I'm renaming the method to `saveCrop`, which states what it does, and updating the havePermission callback and the header comment to match. The behaviour stays the same, including the null or recycled early finish.

This fits the wider cleanup of vague names, like `copywriters1` becoming `item`/`model` and `tempImgList1` becoming `normalImgList`. `sure` is a public fun, so before renaming I should search the project for other callers. I'd guess the only one is the click handler. There's nothing new to test. The existing check is still that the crop returns a "Path" extra and that a null bitmap finishes with no result.